When a report-type group for a powerpod has no "Other" entry, the create-report screen fails instead of listing that group's types. For example, an "Electronics" group holding only "Display dark" should simply show "Display dark". Groups without "Other" need to work like any other group.

The sorting helper sorts type names case-insensitively. It then moves "Other" to the end with `removeAt(modifiableList.indexOf("Other"))` followed by `add("Other")`. When the list has no "Other", `indexOf` returns -1 and `removeAt(-1)` throws. It would not be right to skip the move only by checking the index first, because then "Other" would be handled in two places. I'll use `remove("Other")`, which returns whether the element was present. I'll append "Other" only when that returns true, so a group without it is never given a fake "Other". A group that has it still ends with it, and an empty list stays empty.

The failure probably shows up off the main thread, where the error path also runs. `setErrorState` assigns `_assetReportTypesScreenState.value`, and LiveData rejects that from a background thread. I'll switch it to `postValue` so the error message reaches the UI whichever thread calls it. A test should drop the "Other" type from a pod group and check that opening the group lists exactly its remaining types, here only "Display dark". The existing slots test should keep passing with "Other" present.